When the server can't be reached, picking the "services" menu entry on the home screen fails badly instead of telling the user. It should show the same connection-error dialog that the points-of-interest view already shows. A test should cover this.

Today the action_service branch in HomeActivity's menu handling calls ServerConnections.getJSON_AllPoiGroupsByCategoryName("servizi") and then loops over the groups, calling getJSON_AllPoiByGroupIdfromMap for each one. Nothing guards these calls. When the connection fails, the lists probably come back null, so iterating them or calling addAll throws, and the user sees a crash instead of a message. The favourite-map path already reports the failure with a dialog titled connection_error_title2. I'll wrap the service loading in a try/catch and build that same dialog, with connection_error_body2 and a "CHIUDI" button. I post it through runOnUiThread, since this code may run off the UI thread. If it does, building the dialog directly would fail there.

Checking for null before each call would also work, but catching is simpler and also covers an exception thrown by the server call itself. One catch around the whole block covers both the group fetch and the per-group fetch. When loading fails, mapGeopoint is never updated. In the existing proxy-down test in HostedScreensTest, after the first dialog I reset ShadowAlertDialog, click action_service, and assert that a new dialog appears with the same title.